StartupActivity no longer lines up with the helper types it depends on. The terms-and-conditions WebView lookup, the error ignorers for the soft-number and logo page inflation, and the callback passed to the permission result receiver probably all point at names that no longer exist in that form, so the activity fails to build. I want these call sites brought back in line with the current helpers without any change in behaviour. The terms WebView should still be found once and reused, and inflation errors should still be swallowed. The permission result should still be matched on request code 3000101 over the local broadcast.

Today the terms page setup inflates its ViewStub, wires the back button to send REQUEST_HIDE_TERM_AND_CONDITIONS_DISPLAY_PAGE, and then gets the WebView by calling computeIfAbsent with a TermsWebViewFinder on mTermsAndConditionsWebContent. The soft-number page and the Obvavo logo page are inflated through CollectionUtils.runSafely, each with its own ignorer singleton. The permission flow builds a PermissionResultReceiver for request code 3000101 around a PermissionRequestCallback. The helper types these rely on have been renamed or reshaped as part of a wider rename, much like the ValueConsumer, params and adMap renames in the ad code. So I mainly need to point each call at its current counterpart.

For the WebView, the holder's lookup is now findTermsView, and the wrapper around the activity is HostHolder. Its value is probably no longer typed as WebView, so I cast it. I keep the null check that guards the settings block, because the page may lack the view. The comment promises that repeated calls keep the first WebView. I still need to check that findTermsView keeps that compute-once behaviour and does not rebuild the view each time. The ignorers become ErrorIgnorer and ErrorIgnorer2, and the permission callback becomes HostHolder2. I need to confirm they behave like the types they replace: the ignorers swallow inflation errors, and HostHolder2 reacts to the result in the same way. I am not introducing any new abstraction. The goal is a build that matches the renamed helpers, not a redesign.

Nothing else in this file should move. The request code 3000101, the "listen_on_request_permissions_result" action and the null guards on mSoftNumberPageView and mObvavoGameLogoPage all stay as they are. A test should cover four things. Opening the terms page twice reuses one WebView with JavaScript off. A failing soft-number or logo inflation leaves the page null without crashing, and show and hide then do nothing. A broadcast carrying request code 3000101 still reaches the callback.